The ticker news list shows items it should not. Type-1 entries belonging to a tapp appear alongside the general ticker. Also, the routine cleanup of old general news never removes anything, so stale entries pile up in the database. Both should only touch non-tapp news.

The ticker query filters with "type=1 OR type=50 AND tappname=''". SQL gives AND higher precedence than OR, so this reads as type=1 OR (type=50 AND tappname=''). Every type-1 row passes, whatever its tappname. The intent is clearly to limit both types to entries with an empty tappname, so I'll parenthesise the OR. The cleanup delete has a related problem. It matches "tappname IS NULL", but the ticker query treats non-tapp rows as having tappname='' (empty string). Those rows are probably stored that way, so the IS NULL test likely never matches them and old news survives.

The simplest fix is to switch the delete to tappname='' and keep the type!=80 and timestamp conditions unchanged. I should still check whether any insert path writes NULL. If one does, those rows would need a migration or an "IS NULL OR =''" check.

A test should insert type-1 and type-50 rows with and without a tappname. It should confirm the ticker returns only the empty-tappname ones. It should also confirm the cleanup deletes old empty-tappname rows while sparing type 80 and tapp rows.